The path returned by GeneralPathsDELETE.BuscarRutaProyecto is still URL-encoded. Escapes like "%20" or non-ASCII characters stay encoded, so a project in a folder with spaces or accents gives a path that does not exist on disk. The method should return the real, decoded filesystem path.

BuscarRutaProyecto takes rutaClase from the class location. That string is URL-encoded: spaces come through as "%20", and UTF-8 characters are percent-escaped. The method passes it to BuscarRutaProyectoRecursivo and prints and returns the result unchanged. Any later use of that result as a file path fails when a directory name has such characters. The sibling GeneralPaths is getting the same fix. This class should decode the same way so both give the same result.

I'll decode the result with URLDecoder using UTF-8, so every escape is handled. URLDecoder also turns "+" into a space, which is wrong for a path. So I first rewrite "+" as "%2B", and a literal plus survives the decode. UnsupportedEncodingException can't really happen for UTF-8. I catch it and print the stack trace, and res keeps its undecoded value. A test should pin down a path with a space, a non-ASCII character and a plus.